The voice screens carry names that say nothing about what they are. The "listen to the weather" tab is a fragment class named with a meaningless number. The callback that speaks its broadcast line has a name built from dollar signs and indexes, and it keeps its fragment in a field called this$0. On the voice plan page, the adapter for the voice list has a name that hides that it sits beside the paid-item adapter. I want these renamed to describe their roles, with the tests and every caller following, and no change in behaviour.

Today the listen tab of WeatherVoiceActivity is WeatherVoiceFragment110556. It is the first entry in the tabs array, before WeatherVoiceFragment4 and WeatherVoiceFragment6, and its title is R.string.voice_listen_title. Its doc comment already calls it the "Listen to the weather" page, whose play button speaks the broadcast. The line speaker is WeatherVoiceFragment110556$initListener$5$1. It is a Function1<PairBean, Unit> that writes the line into tvWeatherDes and starts broadcastController. When the speech ends it stops TimerHelper, cancels the lottie animation and hides lottieLight. It reaches the fragment through a public field named this$0. Neither class name tells a reader what the class does. Where the numbers come from is unclear, and they carry no meaning worth keeping.

I'm naming the fragment WeatherVoiceListenFragment, to match its tab title and its comment. I'm naming the callback WeatherVoiceListenLineAction, because it acts on one broadcast line, and renaming its field to fragment. I considered only fixing the callback's field and leaving the class names. That does not help, because the numeric fragment name is what readers and tests run into first. I also considered turning the callback into a lambda inside the fragment. That would change structure beyond a rename, and the class is probably built from the fragment's listener setup, which I want to keep intact. A plain rename keeps the shape of the code and only fixes the names.

On VoicePlanActivityV2, the voice list adapter is called voiceAdapter while its sibling is paidItemAdapter. I'm renaming it to voiceItemAdapter so the two read as a pair. This field lives in the activity, so I still need to check every place that reads it. The selection and playback code behind btnNext, btnPrev, btnDownload and btnUse probably touches it.

Several files have to move together. The fragment class file is renamed. WeatherVoiceActivity builds the tab array with the new type. The callback class is renamed, and its constructor now assigns this.fragment. Wherever the fragment creates that callback, the construction has to follow, probably inside its listener setup. VoiceTest has to change its import, its casts and instanceof filters, and every voiceAdapter access. Since these are public fields and classes, I'll search the project for the old names, including layout or manifest references if any exist. A leftover reference would fail at compile time, or at runtime if it only appears as a string.

Behaviour must not change. The static sequence field and the public binding on the fragment stay as they are, and so does the pager setup with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tests should keep pinning down the same things under the new names. Clicking tvAllData on the listen fragment starts TimerHelper and makes lottieLight visible. Going back to page 0 shows "Shanghai" in tvWeather. On the plan page, the voice item adapter fills to two entries and the paid adapter to one. btnNext selects the second voice. Preview speaks the voice_sample line only once the voice is bought. After that, isPlayingVoice clears on the first item.

The test finds the listen fragment by filtering getFragments() with instanceof. If any old-named class stayed around, that filter would quietly miss the fragment, and findFirst().get() would throw. So a green test run confirms that the tab really uses the renamed class. Checking isPlayingVoice through voiceItemAdapter also confirms that the plan page still exposes that adapter under its new name.